The getters in AdSlotBase that read from weak references (the activity, filter model, custom mixed ad view, ad source status listener and auto-load listener) each cast the dereferenced value to its own type. The casts are redundant noise and hide whether the reference fields are properly typed. I want these getters cleaned up so they read plainly, with no change in what they return.

Each of these getters checks its reference field for null and otherwise returns get() with an explicit cast, for example (Activity) this.activityRef.get(). That cast only does work if the field is a raw reference type. If the fields are declared with type parameters matching the returned interface, the cast adds nothing. I plan to rely on the generic type of the field and drop the casts. That keeps the null check, so a missing reference and a collected referent both still return null, as the comment on getActivity says. Suppressing warnings or keeping the casts would hide the real typing problem.

This only compiles if every field (activityRef, filterModel, customMixedAdView, adSourceStatusListener, autoLoadListener) is declared with its matching type parameter, for example WeakReference<Activity>. I need to check those declarations and the setters that build the references, and add the type parameters where they are missing. Subclasses or other files that read these fields directly may also have redundant casts worth looking at. Behavior should not change, so a test should pin down that each getter returns the object that was set, and null when nothing was set.